FinAppManager no longer builds against the current module layout. The store, store-registry, API provider and FrameworkManager classes have moved or been renamed. The network code now uses plain retrofit2 calls, callbacks and responses, but this class still talks to an older call wrapper whose one-letter methods (a, b, c, d, r) are hard to read. It also uses a few Kotlin calls that are deprecated. I want the class to compile against today's packages and types, with the same start-app, QR-code parsing, applet search and error-reporting behaviour and the same error codes, so the SDK builds again.

Today FinAppManager imports FinStore, FinStores and ApiClientProvider from their old packages, and FrameworkManager from the sync package. In parseQrCode and searchApplets it enqueues through a wrapper type with one-letter methods. As used here, `a` enqueues, `d()` is the success check, `a()` is the body, `b()` is the status code and `c()?.r()` reads the error body as a string. The other modules already use retrofit2.Call, Callback and Response and the AppletApiProvider in rest.api, so this file is the one left behind and fails to compile.

I'll point the imports at the new locations and alias the renamed types: AppletStore as FinStore, StoreRegistry as FinStores, AppletApiProvider as ApiClientProvider. The other choice is to rename every reference in the class. That means much more churn in a large file with no change in behaviour, and the aliases keep the diff readable. Another changed file already takes the alias approach for AppletLauncher. FrameworkManager keeps its name and only changes package.

The callbacks become retrofit2.Callback objects, with isSuccessful, body(), code() and errorBody()?.string() in place of the unclear accessors. The error path now calls getResponseError as a plain function taking the error string, not an extension on it. The new FinAppInfoManager imports it from rest.model, so I'll use that form. I still need to check that it accepts a null string, because errorBody() can be null. The code mapping stays as the comment describes: -2 for a transport failure, 404 mapped to the "server does not support the API" string, and any other status passed through with the parsed error or an empty message. One asymmetry also stays: the QR path passes a null body to onSuccess, while search uses `!!`. I'm not changing either here.

Several members are now reached through accessors. finStores.defaultStore becomes getDefaultStore(), finStores.stores becomes getStores(), and MainHandlerHolder.mainHandler becomes getMainHandler(). getEventRecorder() turns into the eventRecorder property, and the grayVersion field set from applet.inGrayRelease becomes isGrayVersion. The FinAppInfo.StartParams call in startApp loses its named arguments, probably because the constructor no longer supports them. So the positional order has to be path, query, scene, referrerInfo. If that order doesn't match the declared constructor, the values end up silently swapped, so I have to check it.

Two deprecations go at the same time. toUpperCase(Locale) becomes uppercase(Locale), which should give the same result. appendln() becomes appendLine(). appendln used the system line separator, which on Android should be a plain newline, so the text read back should not change. That is worth a quick check, since the result is parsed afterwards. Other callers of the moved types outside this file still need to be reviewed.

Tests should pin down the following. Starting an applet without an apiServer uses the default store. intervalCheckForUpdates calls reset on every store. parseQrCode reports -2 on a transport failure, the support message on 404, the parsed error text or an empty string on other codes, and a null data value when a successful response has no body. searchApplets matches that error mapping. The StartParams fields built from the startParams map land in the right slots.